The app cannot import a library from a file. An import flow that reads a file needs something it can obtain from dependency injection that parses the file's JSON tolerantly and writes to the library's database. Without it, users cannot bring their data in from an exported file.

Right now databaseModule registers a single datastore, DataStoreManagerImpl, the DataRepository, the local playlist repository bound as AudioSource, and StatsRepository. Nothing gives an import-from-file flow its dependencies. That flow needs a JSON reader that skips fields the file holds beyond what the import uses, so files with extra data still load. It also needs the library's DatabaseDao. I'm putting both on a small ImportRepositoryImpl that is constructed with the DAO and holds a Json configured with ignoreUnknownKeys. I register it as a Koin single with get() for the DAO, as StatsRepository is registered. That keeps one shared Json instance, and the flow doesn't have to build its own parser or reach for the DAO directly.

I bind it by its concrete type, not an interface, since only the import flow uses it. The module's KDoc also needs to mention the import. I still need to check that the graph resolves a DatabaseDao through get(). The import flow itself (ImportFileFlow) has to inject this class. A Koin module check test should pin down that the repository resolves. A parsing test should confirm that unknown keys in a file are ignored and do not make the import fail.